AppIconCache's bitmap cache is a plain HashMap, and it is probably read and written from more than one thread, for example UI code and background loading or MQTT handling. That can corrupt the map or lose entries. Icon caching needs to stay reliable under concurrent access.

AppIconCache is a singleton, held in a static instance field, and it keeps icons in bitmapCache, a HashMap from String keys to SoftReference<Bitmap>. HashMap is not thread-safe. If one thread puts an icon while another reads or puts, the map can end up in a broken internal state, entries can vanish, or iteration can throw. Because the class is a shared singleton and the file imports an MQTT publish manager, callers probably reach it from several threads. I have not yet checked every call site.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field type and the calling code stay the same, and each single get, put or remove becomes atomic. ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to check whether any caller passes null. The synchronized wrapper keeps HashMap's behaviour.

The wrapper has limits. A check-then-put sequence is still not atomic, and iterating over the map still needs an explicit lock on the map. I should look for code that iterates bitmapCache. The tiles, recentTiles and cachedTiles lists stay plain ArrayLists, and they may need the same treatment later.

A test should run concurrent puts and gets from several threads and confirm that no exception is thrown and that every key that was put can be read back.